The password recovery screen still relies on older shared helpers. These are the result unwrapping helper from common, the analytics call that logs NEW_PASSWORD_SENT and the openFlow call taking a pop argument, which other parts of the project are moving away from. Please move this view model to the current equivalents. The user-visible behaviour must stay the same: analytics, the confirmation message and navigation happen only after a successful resend.

Right now the resend handler reads the email from emailFlow, calls resendPasswordUseCase and unwraps the result with payloadOrFxError. Only when that returns normally does it log NEW_PASSWORD_SENT through logEvent, emit the formatted message on messageEvents and call openFlow(pop = false). The comment depends on that ordering, so whatever replaces the unwrap has to keep it. A failed result must still throw and skip everything after it. The either module's getOrThrow probably does this, but I still need to check how its exception reaches the existing error handling.

For analytics I'll use logEventWithParams with SIGN_IN_NEW_PASS and null params. I'm assuming that event name is what the analytics dashboard expects for this action. Navigation becomes openFlow(keepStack = false). I need to confirm this means the same as pop = false and doesn't invert the back stack behaviour. I'll also check for other callers of the old helpers. A test should cover two cases: a successful resend logs the event, emits the message and navigates, and a failed resend does none of these.